The phone test helper only lets a test tap the first node that matches a matcher. Tests that already hold a specific node cannot tap it the way a user would. A tap should wait until the node is enabled, bring it into view and confirm it is displayed, so tests fail clearly and stop flaking.

In PhoneStart, the existing tap helper takes a SemanticsMatcher. It picks onAllNodes(matcher).onFirst(), tries performScrollTo inside runCatching, and then calls performClick. That is fine when a matcher is the natural handle. When a test already has a SemanticsNodeInteraction, though, it has nothing to call. It also gets no protection against clicking a node that is still disabled or off-screen, and performClick would act on such a node without complaint. I'm adding an overload that takes the node itself. It first uses waitUntil, with a runCatching around assertIsEnabled, to wait for the node to become enabled. It then scrolls when it can, using runCatching because not every node sits in a scrollable container, and clicks only after assertIsDisplayed passes.

The order matters. Enabling often comes after async state settles, so waiting first avoids a race. Asserting display after the scroll gives a clear failure if the node is still hidden. A test should pin down that a node enabled late gets tapped once it turns enabled. It should also check that a node which never shows fails with the display assertion rather than a silent click. I need to import SemanticsNodeInteraction, assertIsDisplayed and assertIsEnabled.